Activities that host a WebView have several lifecycle gaps. They never release the WebView when they are destroyed. They crash on Back if the WebView was never created. They skip the base class when saving state. Each of these activities should clean up its WebView, handle Back without crashing, and keep its framework-saved state.

Right now onDestroy in Custompage887860 only calls super.onDestroy(), so the WebView and its native resources stay around until garbage collection. onKeyDown calls webView.canGoBack() without checking the field, even though onSaveInstanceState already guards against webView being null. That guard suggests the field can be null, for example if setup fails or exits early, and in that case pressing Back throws. onSaveInstanceState writes only the WebView history into the bundle and never calls super, so the base Activity's state (view hierarchy, fragments) is lost.

I'll destroy the WebView after super.onDestroy() when it is non-null. I'll add a null check before canGoBack so Back falls through to the default handling. I'll call super.onSaveInstanceState before saveState so both sets of state end up in the bundle. The same pattern repeats in the other Custompage and Website activities, so each of them gets the same edits. A test should press Back with a null webView and check there is no crash. It should also save state and check that the base keys are present.